In the AI artwork timeline, a server error such as a 404 or 500 looks like an empty page. The user just sees no posts and gets no error. HTTP error statuses should be reported as failures so the screen can show an error. A successful response with no body should still count as an empty page.

Right now both `onResponse` callbacks in `AIArtworkTimelinePresenter` pass `response.body()?.data ?: emptyList()` straight to `success`. Retrofit calls `onResponse` for non-2xx statuses too, and gives a null body there. So an HTTP error arrives as a successful empty page, and only transport errors reach `failure`. The existing comment on the first callback even documents this behaviour.

I'll check `response.isSuccessful` at the top of each callback. When it is false, I call `failure` with a RuntimeException that carries the code and message, then return. I won't treat a null body as an error, because a 2xx with no body should still mean an empty page. The comment needs rewording to match. The second callback gets the same guard. The other timeline presenters and the search presenter need the same treatment to stay consistent. Tests should pin down three cases: a 500 goes to failure and not success, a 2xx with a null body gives an empty list, and a normal body passes its data through.